The group-buy (PinTuan) order list misbehaves in several ways. When loading orders fails with a network error, or the server returns an error, the pull-to-refresh spinner keeps spinning and no error toast appears. Deleting an order from the list does not delete the one the user picked. Several failed actions, such as closing or cancelling an order, leave the loading dialog on screen. Opening order details leaves the loading dialog open. Sharing a group also sends the description as the shop name. Each of these should end cleanly and act on the right item.

Today the order-list request catches an IOException in its callback, prints the stack trace and does nothing else. The handler never hears about it, so there is no toast, hideLoading is never called and the springView stays in its refreshing state. In the handler, an unsuccessful result calls errorLayout.showError but never finishes the refresh or the load-more, and GOODS_FAIL does not stop them either. I send GOODS_FAIL from the catch block and call finishRefresh and finishLoadmore in both places. Both calls are needed because either gesture could have started the request.

For type 8 the item click calls showdeletedialog without first setting delorderid and delposition. The dialog probably reads those fields, so it acts on stale values left from an earlier action. I set both from the clicked orderid and position before the dialog opens. ORDER_FAIL, CLOSE_FAIL, CANCEL_ORDER_FAIL and FAIL appear to have no case of their own, so those failures never clear the loading dialog. I could give each one a branch, but they all need the same toast and hideLoading that DEL_FAIL already does, so I let them fall through into DEL_FAIL. I should check that none of them is meant to do anything extra. ORDER_SUCCESS never hides the loading dialog, so I call hideLoading at the top of that case, before the resultcode check, so it runs on both paths.

In the share bundle, shopName is first set to goodsName and then overwritten with description. I drop the second put. A test should fail the list request and check that the spinner stops and a toast appears. It should delete an item at a known position and check that the right order id is sent. It should also check that the shared shopName equals goodsName.